Video sets are modelled by several separate classes with different field names, so code passing sets between screens disagrees on where the folder path and display name live. Album query results should use one shared set model, with the folder path and display name in consistent fields.

Right now this query fills a `VideoSet` from the `ad` package. It puts the cursor's name column into `name` and derives `fileName` from it with `ViewUtils.getFileName(..., false)`. It also sets `type` to 1 and `id` to -6, and copies the count, album id and album path. Other code is moving to the shared set class, and that class uses different fields. `path` holds the folder string: `AppUtils` compares `videoSet.path` and the folder screens show `path`. `name` is the short display name. So I switch the import and put the same column values into the new fields. `path` takes the column value and `name` is derived from `path`. How the call behaves with `false` is unclear, and I leave that as it is.

`id` stays -6 and `type` stays 1. The folder activity and menu now test `id == -6` to show only the last path segment, so these sets should still get the short title. How `getFileName` handles a null path still needs a look. A test should build a set from one cursor row and check that `path` equals the column value, that `name` is the derived file name, that `id` is -6 and `type` is 1, and that count, `albumId` and `albumPath` carry over unchanged.